When ads are not removed, the history list leaves too little room for the ad banner at the bottom, so the banner covers the last rows on most phones. The space should match the banner's height and look the same on every screen density.

In the history fragment, when the "removeAds" preference is false, I give the list's ConstraintLayout params a bottom margin of 50. setMargins takes pixels, so this is 50 raw pixels, not the banner's 50dp. On any screen denser than mdpi the space is smaller than the banner, and the last items sit under it. The existing comment already says as much.

The fix is to turn 50dp into pixels with resources.displayMetrics.density and truncate to an Int. The favorites fragment has the same bug and gets the same conversion, so both lists behave alike. I could move the margin into XML as a dimen, but it only applies when ads show, so keeping it in code next to the preference check is simpler. When removeAds is true, the margin is left alone, as before. A test should check that the bottom margin is 50 × density (for example 150 at density 3) when ads show, and unchanged when they are removed.